ClassInfoManager creates a fresh URLClassLoader each time it checks whether a class is loadable, or loads a set of classes, and never closes those loaders. Over many calls this leaks open jar handles and can keep the jar files locked. Each loader should be released as soon as its check finishes, whether or not loading succeeded. Reading the registered URLs should also be consistent with concurrent updates to the URL set.

Right now isLoadable builds a new URLClassLoader from getURLs() on every call. That is deliberate, so that URLs added since the last call get picked up. The method loads the class, touches reflection data, and returns true, or returns false on any Throwable. The loader is never closed. The other method that walks an iterator of class names does the same: it makes one loader, loads each class and calls getFields(), and lets failures propagate, again without closing anything. URLClassLoader holds open handles to the jars it has read, so repeated calls keep accumulating them. I could keep one long-lived loader, but that would break the fresh-URLs-per-call behaviour the comment describes. So I close each loader in a finally block. In isLoadable I declare the loader before the try so a failure in the constructor leaves it null. A small static closeLoader helper handles null and swallows IOException from close(), because a failure to close must not change a true/false answer or mask the real exception in the iterating method. That method still throws its load errors after the loader is closed.

I am also making getURLs synchronized. The method that adds URLs probably needs the same treatment, or urlSet needs to be a synchronized collection; I still need to check that. A test should run isLoadable repeatedly against a jar and confirm the jar is not left locked, with both found and missing class names.